Null-argument guards across the codebase go through an unclearly named helper, o.l.b.K.e (elsewhere o.l.b.Intrinsics.e). Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime null-check. The adapter and its sibling classes should use the recognizable Kotlin intrinsic, so the checks read clearly and are consistent everywhere.

In PicTemplateAdapter, the constructor guards `manager2` with `K.e(manager2, "manager")`, and `onCreatePresenterHolder` guards `parent` the same way. `K` comes from `o.l.b`, a name that says nothing about its job. The calls are parameter null checks that take the parameter name. Other classes do the same thing through `o.l.b.Intrinsics.e` or through the fully qualified `o.l.b.K.e`. So one job is spread over two unclear spellings. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the message text the same and states the intent.

Renaming `K` in place would not help, because the Kotlin runtime already has the standard name. I keep the argument strings exactly as they are, even where they differ from the Java variable name ("manager" for `manager2`). Each class except `WorkThreadTransformer` needs the same import swap and call change. `WorkThreadTransformer` is the tricky one: its parameter type is named `K`, so there I have to write the intrinsic fully qualified rather than import it. A test should check that passing null to the constructor or to `onCreatePresenterHolder` still throws, and that the message names the same parameter.